The company news headline fragment calls the framework through short, opaque method names instead of the standard Fragment API: for the host activity, for its removing, detached and resumed state, and for its destroy-view, pause and resume callbacks. Nobody can tell at a glance what the code does, which lifecycle step a method belongs to, or whether a call can return null. The fragment should use the standard, readable Fragment names throughout and behave exactly as it does now, in step with the same cleanup in the other fragments.

Today this fragment reaches its host through a method called H0, cast to MainActivity almost everywhere: the web view client, the video header, the list click handlers, the request senders and onResponse2. It also passes H0 as the context for PreferenceStore, LayoutInflater, AppUtils.formatTimestamp and the message dialog. The cookie copy in onPageFinished only runs when !D1() && !y1() && E1(). The page view call in the issuer script path goes through R2 instead of H0. The lifecycle overrides are named V1, e2 and j2, and only their log line, the pendingActions.clear() call and the onResume-style comment hint at what they are. None of these names says what it means, so reading the file or checking it against Fragment documentation is guesswork.

What I want is a mechanical rename to the standard Fragment API, with no change in behaviour. From how each one is used, H0 is getActivity, the nullable accessor, and R2 is requireActivity, the accessor that throws. The guard reads as isRemoving, isDetached and isResumed. V1, e2 and j2 are onDestroyView, onPause and onResume. Several things support this mapping: the TAG log says "[onDestroyView]", pause drops the queued vote actions, and the resume body opens the stock search or fetches news for an empty list. The sibling fragments get the same treatment: NewsHeadlineFragment2 uses the same guard and accessor, MainMenuFragment's N0 becomes getContext and g3 becomes startActivity, and TeletextDualQuoteFragment's D1 or !x1 becomes isRemoving or !isAdded. Keeping the mapping consistent across files matters.

I keep getActivity and requireActivity apart and do not fold everything into one. Swapping H0 call sites for requireActivity would turn silent nulls into exceptions. Swapping R2 for getActivity would do the reverse. Either change alters behaviour, and that is outside this cleanup. A null check pass, if it is wanted, belongs in separate work.

The lifecycle overrides are the part that needs care. They carry @Override and call super, so the new names must match real superclass methods, or the build breaks or the methods stop overriding. I also need to confirm that NewsHeadlineBaseFragment and its parents do not declare methods with the old names that have other meanings. If the old short name stays around in a base class, code that still refers to it would no longer reach this fragment's logic. That probably needs a look at the base classes and at anything else that overrides or calls them. The condition in onPageFinished has to keep its exact polarity: removing and detached negated, resumed not. Otherwise cookies would be saved while the fragment is paused or being removed.

The comments stay as they are. The casts to MainActivity stay as they are. The call arguments stay as they are too, including the "wdata.example" and "6.58.1" strings passed to VideoPlayerActivity.launch.

A test should show that the callbacks still fire under their new names. Moving the fragment to paused should empty pendingActions. Resuming it with an empty list and no company code should hide the footer and open the stock search. The cookie write in onPageFinished should happen only while the fragment is resumed, not removing and not detached. The issuer page view should still split the key on "_" and send the first two parts and the last part. Beyond that, a clean compile with the @Override annotations in place is the main check that every rename lands on a real framework method.